The permission-result handler for printing in DisplayActivity hard-codes the request code as 100 in three places and relies on a comment to say it matches the code used when permissions are first requested. If that request code ever changes, results stop being recognised and printing silently never starts. The handler should stay tied to the same request code, with no behaviour change.

Today onRequestPermissionsResult switches on the literal 100. It passes 100 to showAlert when the user has permanently denied a permission, and passes 100 again when re-requesting PERMISSIONS after a plain denial. Only a comment says this equals REQUEST as used in requestPermission, so the two can drift apart. I will use REQUEST in all three spots and drop the comment, because it then describes nothing the code doesn't already say. This fits the wider cleanup that replaces -1 with RESULT_OK and 28 with Build.VERSION_CODES.P elsewhere.

A switch case needs a compile-time constant, so I have to confirm that REQUEST is a static final int with a constant initializer. A plain field would not compile. I also need to check that showAlert branches on the same value, so passing REQUEST still reaches the right dialog. The three states stay as they are: 0 prints, 1 re-asks, 2 shows the alert and stops. A test should pin this down: granting everything starts createWebPrintJob, one ordinary denial triggers a re-request whose result the handler still recognises, and "never ask again" shows the alert without printing.